The trips tests fake the web page's own calls by reaching into the web view through Robolectric's shadow and hand-building a request for its client. That duplicates what the start command already offers with its `page:` step, and it ties the test to the web view's internals. The test should drive page calls the same way the start command does, so both go through one path.

Today `pageRequests` finds the first web view under the activity's decor view. It then uses `shadowOf` to get the view's `webViewClient` and calls `shouldInterceptRequest` with an anonymous `WebResourceRequest` for each method and URL pair. The request is marked as not main-frame, not a redirect, no gesture, and carries no headers. That is a second, private way of playing the page's calls. The start command's `page:` step already covers this, and the two could drift apart. For example, a change in how the client reads the request would be caught in one place and not the other.

I'll route each pair through `ServerSide.page(activity, "$method $url")`. That is the same "METHOD url" text a `page:` line carries, so the test exercises exactly the path the start command uses. Because of that, the `WebResourceRequest` and `shadowOf` imports are no longer needed, and `start.ServerSide` needs importing. The `webViews` helper stays, and I still need to check whether anything else in this file uses it. I should also check that `ServerSide.page` splits on the first space and finds the web view itself. The existing trips tests that call `pageRequests` should pass unchanged, and that confirms the page's calls still reach the client the same way.